The list adapters and their listeners refer to the adapter library through unclear short names. The adapter class and view holder are l_2 and q_2, the nullability annotation is J, the bind method is a, and the click-registration call is a. That makes ServiceAdapter and its siblings hard to read, and hard to check against the library's documented API. I'd like them to use the library's real public names: BaseQuickAdapter, BaseViewHolder, convert, addOnClickListener, Nullable, plus the matching listener interfaces and methods. Behaviour should stay exactly the same.

ServiceAdapter currently extends l_2 with q_2 as its holder and overrides a(q_2, DataBeanX) to bind the item. The bind sets tv_content from getDesc and tv_tag1 from getCate().getParent().getName(). It sets tv_phone to the user's nickname, or to the mobile number when the nickname is empty. It then chains a(...) over tv_content, tv_tag1, tv_tag2, tv_phone and iv_img. Those names carry no meaning, so a reader can't tell that a is the bind hook and the chained a is click registration. The constructor's @J is probably the nullable marker.

The fix is to switch the imports to androidx.annotation.Nullable and the chad BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<ServiceBean.DataBeanX, BaseViewHolder>, and rename the override to convert. The chained calls become addOnClickListener over the same ids in the same order. I keep the binding logic untouched, including the missing null check on getCate(). This is a rename only, not a behaviour change.

Other code depends on these names, so it has to move in step. TaskAdapter gets the same treatment, and its rich-text call becomes RichText.fromHtml(...).into(...). The load-more listeners implement BaseQuickAdapter.RequestLoadMoreListener. The child-click listeners implement BaseQuickAdapter.OnItemChildClickListener with onItemChildClick, since a leftover a(l_2, ...) would no longer override anything. Any remaining references to l_2 or q_2 elsewhere still need a look. A test should confirm the project compiles. It should also check that tapping each registered child view of a service item still reaches the item-child-click listener with the right position.